The keyboard-enable screen's setup code has needless noise: its findViewById results are cast to LinearLayout explicitly, and onResume stores the delayed check in a throwaway local before assigning and posting it. This is a tidy-up with no behaviour change, so that the activity reads like the dictionary screen being cleaned up alongside it.

In onCreate, enableKeyboardButton and selectKeyboardButton are assigned via findViewById with an explicit LinearLayout cast. With the generic findViewById the type comes from the field, so the cast adds nothing. In onResume a DelayedScreenTask(27, this) is built into a local taskRunnable, then copied into checkRunnable, then passed to handler.postDelayed with checkDelayMs. I'll drop the casts, assign the new task straight to checkRunnable, and post this.checkRunnable. That keeps the existing contract in the comment: each resume replaces the stored runnable, so onPause cancels the most recent post.

The casts are only redundant if the compile SDK provides the generic findViewById, which I should confirm. The behaviour stays the same. The try/catch around the post stays as it is, and super.onResume still runs after it. The cancel path in onPause still needs a look to confirm it removes checkRunnable. A test should check that the two buttons still dispatch EnableClickListener with ids 1 and 2. It should also check that a resume followed by a pause cancels the pending task.